On the red envelope hand-out screen, the balance check is backwards. Any amount below the account balance shows the "not enough" warning and disables the hand-out button, and once the button is disabled nothing turns it back on. The warning and the disabled button should appear only for amounts of 1 or less or above the balance. Any other amount should clear the warning and enable the button.

Right now checkAmount compares sumAmount against accountBalance with a less-than. So an amount the user can afford triggers the warning, and an unaffordable one passes. The method also has no else branch. Once notEnoughView is made visible and handoutButton is made unclickable, a later call with a valid amount leaves both as they are. The method's own comment says that nothing here reverses it.

I'll flip the comparison to sumAmount > accountBalance and keep the sumAmount <= 1 floor. I'll add an else branch that hides notEnoughView with GONE and makes handoutButton clickable again. Then checkAmount sets the state fully on every call instead of only ever tightening it. The edge cases are an amount exactly equal to the balance and an amount just above 1; both should be accepted. A test should type an amount over the balance and see the warning, then lower it within the balance and see the warning gone and the button clickable. It should also check the balance-equal case and an amount of 1. I'll update the comment so it matches the new behaviour.